The shared include for the retry/error state (a title, an icon and an action button bound to a RetryClickListener model) is still exposed as ActionItemBinding. That name no longer matches the layout's role. Every screen that embeds it needs to use the renamed binding type so the project compiles consistently.

ProfileHomeActivityBinding holds the included error header as a final field, headerLayout, typed ActionItemBinding. It takes that same type in its constructor. The binding class for the included layout is being renamed to ViewErrorBindingBinding, which is the name that follows from the error layout's file name. Once that happens, any field, constructor parameter or cast that still says ActionItemBinding will fail to compile. The class itself stays the same: same views, same mModel of type RetryClickListener. So the only fix is to swap the type name, not to restructure anything.

In this class I change the field type and the constructor parameter. The Impl subclass has to match, both in its cast of bindings[6] and in onChangeErrorBinding. The same substitution applies in ActivityDeleteAccountBinding, ProfileCustomViewChurchBinding, MaterialCellDetailBinding, ReportCellMeetingRegisterActivityBinding and their Impls. I still need to search the project for any remaining ActionItemBinding references or imports. A clean build, plus a check that the header still inflates and shows the retry state, is the test that matters.